Screen switching is driven by bare integers such as 104 when the login prompt's login button notifies the desktop listener. The same numbers repeat across many panels, which makes them easy to get wrong and hard to read. Every view identifier should be referred to by a single, named, shared definition.

In UserLoginMentionTop, the login button's click handler starts UserLoginActivity with FLAG_ACTIVITY_NEW_TASK. It then calls onChangeRightViewListener.onChangeView(104, true). Nothing at the call site says what 104 means. UserDetailsTop passes the same 104 on logout, and other panels hardcode 0 to 4 and 101 in getViewId and changeViewTo, and 102 in onChangeView. A typo in any of these would silently route to the wrong screen.

I'm collecting the identifiers as named constants in the shared utils class ViewUtil instead of giving each class its own private constant, so every screen reads from one source. Here that means importing ViewUtil and passing ViewUtil.USER_LOGIN_METION. I keep the existing spelling, since it is shared with the other callers. The constant must still equal 104 so the listener keeps routing the same way. That value is the thing a test should pin down, along with the other constants matching the old literals. I also need to check that the register button handler and any remaining literals in this class get the same treatment.